Cart, comment, balance and order events are posted and handled using bare integers like 7, 8 or 3. Readers have to decode each number from comments, and it is easy for senders and receivers to drift apart. The states should be named so each post and switch reads clearly.

In DeleteCartAction, a successful delete posts CartEvent with state 7 and a failed one posts 8, in both the exception branch and the else branch. The only thing explaining these numbers is a comment. CartActivity switches on the same raw values (1, 2, 3, 5, 6, 7), and the other actions post raw numbers too. Because the meaning lives in comments and not in the code, any mismatch goes unnoticed. I'll refer to named constants on the event classes. These would be CartEvent.DeleteOk and DeleteFail here, alongside NumOk, NumFail, CartDataOk, DataNull and NetError. The other event types get the same treatment.

The constants have to keep the existing values exactly. CartActivity probably has to use them as case labels, so they must be compile-time constants. An enum would be stronger, but it would change the state field's type and every constructor signature. Keeping ints is the smaller step. A test should check that a delete success still reaches the reload branch in CartActivity, and that a delete failure does not.